The course overview card (CourseOverviewKt) needs theme-aware colours from ColorPalette, and today ColorPalette has none for it. The live row's description background, a fact's value, the live row's border, the faculty name and the "+N" educators chip must each follow the light or dark theme.

ColorPalette already holds themed pairs such as getThemedColor040_161 and getThemedColor150_271, plus helpers like primaryColor(theme) and ColorValues.onSurface(theme). It has no entry points named for the course overview card, so that code would have to know which raw pair or swatch fits each element. I am adding small named accessors that each take the Colors theme. swatch040 and liveBadgeBorder hand off to the existing themed pairs. facultyNameColor uses onSurface, and viewMoreColor uses primaryColor. I am reusing these instead of adding new constants so that theme switching stays in one place.

The one case with a branch is a fact's value. In the dark theme it uses the fixed swatch084 field. In the light theme it uses the theme's onSurface, probably because swatch084 reads poorly on a light surface. A test should pin that isLight() picks onSurface and dark picks swatch084. It should also check that each other accessor equals the helper it wraps in both themes. The overview card code, which is already being reworked, then needs to call these accessors.